In the birthday date dialog, the year, month and day wheels can fall out of step with the value that actually gets confirmed. When a user moves from a year that limits the months or days to a middle year, the day wheel stays clipped. When the current month or day is no longer valid for the new year or month, the wheel jumps to its top row, but the stored month or day keeps its old value. The user then confirms a date different from the one shown. Every wheel should show a valid list, and the confirmed date should always match it.

Right now the year-change handler for a middle year rebuilds the month wheel only if it has fewer than twelve entries. It leaves the day wheel alone, and the code comments say so: a day list clipped earlier, say for the max year and month, stays clipped. In initDateInfoMoth and initDateInfoDay, when selectMonth or selectDay is not in the new list, nothing matches, so the code sets selectPositionMonth or selectPositionDay to 0. selectMonth and selectDay keep their old values. So the wheel shows the top row while the value that gets confirmed is something else. That mismatch is the bug.

The fix has two parts. First, in the middle-year branch I always rebuild dateDayList from initDateInfoDay and reset dateViewDay, with a null check, selecting selectPositionDay. This way the day count follows the year, for example February in a leap year, since getMonthMaxDay depends on selectYear. Second, I clamp the stored values before building the lists. In the maxYear branch, selectMonth is capped at maxMonth. In initDateInfoDay, selectDay is capped at the real month length. Clamping keeps the nearest valid value, which is what the user most likely meant. The other option, writing back whatever sits on the top row, would swap a day-31 choice for day 1 in ascending lists. After clamping, the fallback to position 0 should not be reached with valid input, and I update the comments to say that. I only clamp on the upper side. A lower bound such as minYear or minMonth may need the same treatment, and that branch still needs a look.

Tests should cover three cases. First, choose day 31 in a 31-day month, then switch to a year and month where the month is shorter: both the wheel and selectDay should land on the last valid day. Second, choose a month past maxMonth, then move to maxYear: selectMonth should be clamped to maxMonth. Third, move from maxYear to a middle year: the day list should return to the full length of the month.